Across the app, view lookups wrap findViewById results in explicit casts such as (EditText) or (ImageView). These casts are redundant boilerplate that the compiler and lint now flag as unnecessary. The wanted outcome is cleaner view-binding code with those casts gone and behaviour unchanged.

In DMListHeaderViewHolder I look up the search view's inner text field through the "android:id/search_src_text" identifier and cast it to EditText. I look up the close button through "android:id/search_close_btn" and cast it to ImageView. Since findViewById became generic, returning whatever type the assignment target declares, the cast adds nothing. The declared type of searchPlate and of the closeButton field already pins the inferred type. Dropping the cast leaves the same runtime check in place, so a view of the wrong type would still fail with a ClassCastException. The null checks that follow keep working as before.

The same pattern shows up in ChannelListHeaderViewHolder, DocumentLoader, the autocomplete views, the fragments, the adapters and DialogUtil. I'm cleaning those up together so the codebase stays consistent. No test is needed beyond confirming the build compiles and the search header still restores its query and close-button visibility.